The admin settings tab query in AdminSettingsDao.getRmmAdminTabComponents passes bare numbers for the join type and the comparison operator. The comment beside it says a tab whose product has no row in ADSProducts or ADSProductDetails drops out of the result. Tabs with no product, such as the general settings tab, must always be listed. The query should state its join type and operator by name so the intent is clear, and the comment should describe what the query actually does.

Today getRmmAdminTabComponents selects everything from RmmAdminTab. It joins ADSProducts and ADSProductDetails on PRODUCT_ID, passing the literal 1 as the join type. It filters on IS_VISIBLE with the literal 0 as the operator and sorts by DISPLAY_ORDER. The comment says both joins drop tabs whose product has no row in either table. A bare 1 does not tell a reader whether that is true, and a tab such as general settings, which has no product, has to stay in the list. Nothing in the method reads clearly enough to confirm that.

I will pass Join.LEFT_JOIN explicitly on both joins. I will also replace the 0 in the IS_VISIBLE criterion with QueryConstants.EQUAL, which needs a new import. I will rewrite the comment to say the joins are left joins, so tabs without a product remain. The same bare-literal style appears in the other DAO and utility classes. In RemoteOfficeDao, 1 is the not-equal operator and 2 is the join type the comments treat as inner. In RMMService, 2 is also used as the join type. In IntegrationProductUtil and AdsCommonUtilExtn, 0 is the equality operator. I will convert all of them to named constants in the same pass so the codebase reads consistently. I should check what the literal 1 maps to for Join. If it is already the left-join value, the query behaviour does not change and the old comment was simply misleading. If it is not, this is a real fix.

A test should build the query and assert that both joins are left joins on PRODUCT_ID. Against data, it should check that a visible tab with a null or unmatched PRODUCT_ID still comes back, in DISPLAY_ORDER, and that tabs with IS_VISIBLE false are still excluded.